The creation-type menu screen calls its shared helpers through names that say nothing: a one-letter keyboard call, a status-bar helper called `m_2.b`, and an ad call named `w`. Anyone maintaining the screen has to open each helper to learn what it does. The shared keyboard, status-bar and ad helpers are being given descriptive names across the app, and this screen must follow so it still builds. Its behaviour must stay exactly the same:
- every type button closes the keyboard and opens its form;
- the status bar and ad are set up on start;
- the keyboard is hidden on destroy.

Right now `ZCWAActivity` loads every row through `creationListInfoDao.getAll()` into `list`. It then wires eight buttons (`g`, `f`, `h`, `e`, `l`, `i`, `j`, `k`) to fixed indices 0 through 7. Each listener first calls `KeyboardUtils.c(viewBinding.m)` and then `CreationActivity.startActivity` with its entry. In the setup code it sets the soft input mode to hidden plus adjust-resize, then calls `m_2.b(this)` and `adControl .w(viewBinding.a, this)`. `onDestroy` repeats the keyboard call inside a try/catch that swallows any exception. None of these helper names explain themselves, so reading the screen means looking up what `c`, `b` and `w` are.

The need comes from the rest of the app. The same helpers are getting descriptive names everywhere:
- `KeyboardUtils.hideSoftInput`
- `StatusBarUtils.setup`
- `adControl.show`

`CompositionActivity` and `ZCWA2222Activity` move to these names in the same pass, along with the toast, dialog and one-key-login helpers they use. Once the old names are gone, this activity stops compiling unless it follows, so the work here is mechanical. I swap the `m1.m_2` import for `m1.StatusBarUtils` and update the eleven call sites. I also drop the stray space in `adControl .w`.

I could keep the old short names as thin delegating aliases and leave this file untouched. That would leave two names for every helper and no reason to ever retire the old ones. I could also fold the eight near-identical listeners into one loop over button/index pairs. That is tempting, but it reshapes the screen and its fixed index mapping. I would rather keep this a pure rename so nothing but the names can differ. The `m1.e_2` import stays as it is; its purpose is unclear and it is outside this rename. I should still check whether this file touches anything else being renamed in the same sweep, such as the database singleton accessor, which other callers now reach through `getInstance()`.

Edge cases are few because no logic moves. The keyboard call in `onDestroy` stays inside its try/catch, so any failure there is still ignored. Each button keeps the same index, so the button-to-type mapping is unchanged.

For checking, the first bar is that the project compiles with no references to the old helper names left. A behavioural check should pin down the following:
- tapping each of the eight buttons closes the keyboard and opens the creation form for the matching entry, index 0 for `g` through index 7 for `k`;
- opening the screen still applies the status-bar setup and shows the ad in container `a`;
- destroying the activity still hides the keyboard without crashing.